In the community-picker result handler of DecorationStaticActivity, the picked community is held in a local named `residents`, which misleads readers about what it holds. The same loose naming appears in sibling activities. The variable should be named for what it is, with behaviour unchanged, so the handlers read clearly and consistently.

In onActivityResult, when resultCode is -1 and requestCode is 10, the code reads the "community" extra as a GroupMemberBean. It stores it in a local called `residents`, takes its id as the new community_id and shows its name in tv_right. It then pushes the id to structuretatics and completeStatics through setCommunity_id, and if neither fragment is added yet it shows the first one. The bean is a community, not a list of residents, so the name works against the surrounding comments. The same pattern shows up in DeliverStaticActivity's `residents` and AddNoticeActivity's `modelList`, so I'm renaming them all to `community` in the same pass. That matches the extra key they are read from.

This is a pure rename. The cast, the `getId()+""` string conversion, the label text and the fragment calls all stay exactly as they are. A null `data` or a missing extra still fails the way it does now. I'm not using the rename to add guards. No new test is needed beyond confirming that a pick still updates tv_right and community_id and still reaches both fragments.